The driver treats a view as reachable once it is on screen and no touchable window lies over it. It misses a control that sits under another clickable view in the same window, such as an overlay or a sibling stacked on top. A tap there succeeds in the run, where a real finger would hit something else. We want such steps refused with a message naming the view on top. Tests should be able to list the targets no finger could reach. They should also get the shown controls and texts that are 0 px, off screen or covered. A "views" step should print the view tree with positions and sizes in dp, so layout bugs can be seen.

Today the finder decides reachability in two ways. It checks `onScreen(v)`. It also folds a `covered` flag over the windows above the target's window, setting it when a window's layout flags include neither FLAG_NOT_TOUCHABLE nor FLAG_NOT_TOUCH_MODAL. If the view is on screen and not covered it is returned. Otherwise it prints "(not on screen: name)" and returns null. That only looks at windows. Inside one window, a clickable view drawn over the target is never considered, so a tap reaches a view the user could not press. The result is a step that works in the driver and fails on a device.

I want a real hit test inside the target's window. I take the middle of the view's global visible rect and walk down from `getRootView()`. At each group I try the children from top to bottom and keep the first shown, clickable or long-clickable view whose bounds hold the point. I sort children by `getZ()` and walk in reverse. `List.sort` is stable, so children with equal Z keep their child order and the later ones are tried first, as they are drawn on top. The other route the code suggests is to widen the window-flag check. It cannot see views at all, so a view-level search is needed. The window check stays for other windows, because `touched` only searches the target's own root.

A hit is not always a fault. The finger may land on a clickable child of the target, such as a button inside a clickable row. It may also land on a clickable ancestor that gets the touch for it. So I count it as covered only when the hit view is neither the target nor inside it, and the target is not inside the hit view. Both steps that return null add the name to a public list of unreached names. A test can then assert on it instead of parsing stdout. The message names the view on top by class, id entry name and text. Ids made at run time throw `Resources.NotFoundException`, and then the id is simply left out.

The same checks feed a fault report over all roots, which is the top window and those over it. Only shown controls and non-empty texts count. Anything with a fully transparent ancestor is skipped, since a user never sees it. A 0 px view is reported once, and its subtree is not walked, or every child would repeat it. An empty visible rect counts as "off the screen" only when no scrolling ancestor exists. A ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager may hold content out of sight on purpose. The cover check runs only for controls with a non-empty visible rect, as there is no middle to test otherwise.

The "views" step prints each shown view indented by depth. It gives the location in its window and the size, divided by display density and rounded to dp, and marks any fault with an arrow. The class comment's step list needs "views" added. The existing "screen" case keeps its empty break. The new case goes after it.

Tests should cover several cases. A clickable FrameLayout over a button makes a tap on the button print "covered" and list the button as unreached. A tap on a clickable row that lands on its child button still succeeds. A clickable 0 px container gives one fault entry, not one per child. A text below the fold inside a ScrollView is not reported. A view with an alpha-0 parent is ignored.